On the hot topic screen, sharing shows the title and the body text in each other's places. The share button also appears before anything can be shared, and tapping it then does nothing. Shares should carry the right fields, and the button should appear only when it works.

On each response the handler builds a new SharePopup from shareContent, shareTitle, shareImageUrl, shareUrl, an empty string, tagId and 2. The popup's constructor probably takes the title before the content, so passing shareContent first swaps them, and the shared card shows the body as its heading. I will swap those two arguments. I need to check the SharePopup signature and the other callers to be sure of the order.

The current comment admits that the share button does nothing until the first response arrives, which leaves a dead control on screen. Guarding the click would still leave the button visible and inert. Instead I will set shareText to VISIBLE right after the popup is built, so the button appears only once it has something to share. That only helps if shareText starts hidden, so the layout or the initialization code needs a look. The visibility call runs before the resultCode branches, so a failed or empty response still shows the button. I will keep that, because the popup has already been built by then. A test should check the title and content order in the popup and that the button stays hidden until the first response.